The unread-bonus dialog and the purchase-success dialog are two copies of the same popup. Each sets the no-title style, a transparent background, wrap-content sizing and the dialog animation, inflates the same alert layout, centers the text and puts an OK button under it. Each also formats the point label on its own. Any change to how the point popup looks or how points are formatted now has to be made twice and can drift apart. I want the bonus dialog to share the purchase dialog's look and point formatting. Its own text, bonus name above the points, must stay. So must its tracking of whether the user closed it.

Today DialogUnreadBonus extends DialogFragment directly. Its onCreate, onStart and onCreateView repeat the same window setup as DialogBuyPointSuccess: STYLE_NO_TITLE, transparent ColorDrawable, WRAP_CONTENT layout, R.style.DialogAnimation, and R.layout.dialog_alert. Its onViewCreated builds a label from R.string.label_reward2 and Utils.convertDecimalFormat. If there is a bonus name, it puts the name on a line above that label. It centers tv_content, sets btn_done to label_action_ok, and on click sets mClosedByUser before dismissing. Only the text and the click behaviour differ from the purchase dialog.

I plan to make DialogBuyPointSuccess open and give it three hooks. The first is a protected pointText(Long) that holds the shared formatting. The second is an open contentText() that by default formats KEY_COUNT. The third is an open onDone() that by default dismisses. The base onViewCreated then calls contentText() and onDone() in place of its inline code. DialogUnreadBonus extends it and overrides only those two methods, and all the window and layout code leaves the subclass. I considered a separate shared abstract base class. It would be cleaner in name, but it adds a file for only two users, and the purchase dialog's own defaults fit naturally as the base behaviour. A plain helper function would only share the formatting and leave the window setup duplicated.

There are edge cases. The bonus point is stored as an Int, so I widen it with toLong() before calling pointText. The ?: 0 default for a missing argument and the empty-name fallback, where only the points line shows, stay as they are. The subclass no longer defines onCreate/onStart/onCreateView, so the base versions run, and I should check that they match what the removed code did. The base's companion KEY_COUNT is private, so the subclass keeps its own KEY_POINT and KEY_BONUS_NAME. onCancel, setListener and the reuse path, where the top screen rewrites arguments and shows the same instance again, should be untouched. That reuse works because contentText() reads the arguments each time the view is created. Any code that checks for a DialogBuyPointSuccess by type, for example with is, would now also match the bonus dialog. Fragment-tag lookups are probably fine, but it is worth a look.

Tests should pin down four things. A bonus with name "Login bonus" and 10 points renders the name, a newline, and the formatted label. An empty name renders only the label. Tapping OK sets mClosedByUser so that the dismiss listener path fires. The purchase dialog still shows 1500 as "1,500" and simply dismisses on OK.